The view-lookup helper returned by getViewFinder() is reached through a one-letter method, a(...), and in some places through find(...). The name says nothing, and callers are split between the two. Every screen should call one clearly named lookup, findView, so the code reads plainly and stays consistent.

Right now UserCollectActivity's onCreateExecute gets its ViewPager (vp_view) and TabPageIndicator (vpi_indicator) by calling getViewFinder().a(id). The same opaque call runs through UserPostActivity, HomeFragment, MainActivity, AboutActivity and other screens. EditRemarkActivity uses find(id) for what is probably the same lookup. A reader cannot tell from a(...) what it does, and having two spellings invites more drift. I'll settle on findView, which says what it does and matches the private findView helper ProjectActivity already wraps around the finder.

The view finder class has to expose findView. Whether a and find are removed or kept needs a look, since other callers may remain, so I'll search the whole project for leftover uses. This is a pure rename: the casts, setAdapter, setViewPager and the offscreen limit stay as they are. A test only needs to confirm the project compiles and these screens still find and wire up their pager and indicator.